Tests reach HttpWorker's private listener lists by reflecting on field names in more than one place. PushTest's closedScreensStopListening repeats the same lookup that ScreenTest's cleanup does. That copy-paste makes the tests harder to read and harder to keep in step if the fields change. One shared way for tests to get these lists is wanted.

Right now closedScreensStopListening in PushTest looks up HttpWorker's declared field "orderStatusUpdateListeners". It makes the field accessible and casts the value on the singleton from getHttpWorkerInstance to a Vector. ScreenTest's dropListeners runs the same three steps for each listener field name after every test. PushTest already extends ScreenTest, so the natural home for this is a protected static helper on the base class that takes the field name and returns the Vector. dropListeners can then just clear what it returns, and PushTest can call it directly.

Keeping the helper in ScreenTest, rather than giving HttpWorker a public accessor, leaves production code untouched for a test-only need. After the change, PushTest no longer needs its HttpWorker and java.lang.reflect.Field imports. Vector is still used there, so that import stays. The helper declares throws Exception, as the current code does, so callers keep their throws clauses. The test's behaviour should not change: closedScreensStopListening should still check the same listener list, and the cleanup should still empty both lists between tests.